The setters on AdsPolicy use meaningless parameter names like `j` and `str`. Readers and IDE hints get no clue what each argument means. Rename the parameters after the fields they set, with no change in behaviour.

Right now setDelay, setDuration, setExpirationTime and setInterval each take a long called `j`, and setPolicyId takes a String called `str`. Each one assigns its argument to the matching field. setPolicyId also passes its argument to Intrinsics.checkNotNullParameter with the label "<set-?>". The names tell a caller nothing, so I'll name each parameter after its field: delay, duration, expirationTime, policyId, interval. The bodies then read `this.delay = delay`, which is the usual Java style, and `this.` keeps the field and the parameter apart.

I'll leave the "<set-?>" label as it is, because changing it would alter the exception message, and this change is meant to touch only names. Parameter names in Java are not part of the signature. Callers and overrides of setPolicyId, which is non-final and probably comes from Identifiable, still compile, so nothing else needs editing. No new test is needed. Existing tests should still pass, and a null policyId should still throw the same way.